The admin reports screen still calls its list-item composables by lowercase names, `suspiciousActivityItem` and `reportCaseItem`. That does not fit the Composable naming used elsewhere in the admin UI. They should be called `SuspiciousActivityCard` and `ReportCaseCard`, so the screen reads consistently and the card components are easy to find.

In the arena content lambda, each suspicious activity is drawn through AdminUiKt.suspiciousActivityItem. Each report case is drawn through AdminUiKt.reportCaseItem. Both calls pass the remembered action objects (an ActivityActionLambda for dismissing, a ReportCaseModerationLambda for escalating) together with the recorder and the `$stable` flag of the model class. The moderation UI state is gaining a `refreshing` flag and `@JvmField` properties in the same piece of work, and probably the admin UI file is being reshaped along with it. The card composables are getting PascalCase names there, and this caller has to follow.

I am only renaming at the call sites. The argument lists and their order stay exactly as they are, so the remembered actions and the onActivitySelect, onOpen, onResolve and onDismiss callbacks reach the cards unchanged. The ordering comment also stays true: activities still render before the error, loading and empty checks. I still need to search for any other callers of the old names. I also need to check that the new functions in AdminUiKt keep the same parameter signature. A test should show both lists rendering and their actions firing as before.